The language setting and trouble-code helpers live in a class named d_2, whose methods are called B, h0, R, S, C, u and F. The code screen, the clear-codes task, the language selector and the reply-parsing tests all call these names, and nobody reading those callers can tell what a call does without opening the helper. I want the class and its methods to have descriptive names that say what each one does: read stored codes, read pending codes, choose a command, confirm a clear, get or apply the language. Behaviour must stay exactly as it is now.

Today the fragment that reads trouble codes goes through d_2 for everything. R parses a stored-code reply, checking for the mode 03 prefix "43" or the UDS "5902". S parses a pending-code reply with "47" or "5902". C picks the pending request, 190204 when the protocol uses UDS and 07 otherwise. The fragment's logic is readable enough: treat a null reply as an empty string, and if the manufacturer command yields no codes, fall back once to 03 or 07. But lines like d_2.R(response) hide which parse is running. The same problem shows up in DtcActionTask with u and F, in LanguageSelectorActivity with B, and in the test, whose doc comment names d_2.

I will rename the class to LanguageAndDtcHelper, since the class comment already describes it as both the language setting and the DTC helpers. The methods become getLanguage, applyLanguage, parseStoredDtcs, parsePendingDtcs, pendingDtcCommand, clearDtcCommand and isClearConfirmed, each named after what its doc comment says it does. I considered splitting language and DTC handling into two classes, but that would move code and touch more callers than a pure rename needs. The class also stays in the com.bumptech.glide package for now. Its comment admits it is not part of that library, so relocating it is a separate step. Moving the package would change every import in a different way and mix a relocation into a rename.

In this fragment every call site swaps one to one: both parse calls for stored codes, both for pending codes, and the two pendingDtcCommand calls (the null-ecuName path and the default else branch). The import changes too. Nothing else in the fragment changes. The ordering that checks brand names before "STANDARD" stays, and so does the single fallback. Other callers of h0 probably exist, such as an attachBaseContext override in BaseActivity. Those, and any remaining d_2 references in files I haven't opened, need a project-wide search before the build will compile.

The existing DtcReplyParsingTest should keep passing with only the names changed. It covers CAN replies with a count byte and K-line replies without one, the 0000 filler slots, the "44", "NO DATA" and "43 00" replies that give no codes, the multi-frame 19 02 reply split into stored and pending by status, and the 7F refusal that gives an empty map so the caller falls back. Those assertions are what show the rename kept the behaviour.